The seckill rule screen crashes when the server sends a background colour string that Android cannot parse, such as a malformed hex value. The page should still show the rules and keep the web view's default background instead of crashing.

Right now, in SeckillRuleFragment, whenever response.getBackgroundColor() is non-empty I pass it straight to Color.parseColor and apply it to binding.webView. A comment there says the string must be something parseColor accepts, such as "#RRGGBB", but nothing enforces that. The value comes from the server, and parseColor throws IllegalArgumentException for anything it does not recognise. That exception is uncaught and takes the whole screen down just after the rule HTML has been loaded.

I could write my own hex validation first, but parseColor also accepts named colours and other formats, and a regex would never match its rules exactly. The simplest correct fix is to wrap the call and catch IllegalArgumentException. If the colour is bad, I leave the background untouched, so the default stays, and the old comment gives way to a new one in the catch that explains that. The empty-string check stays as it is. A test should feed an invalid colour string and confirm the fragment still renders the rules without throwing, while a valid "#RRGGBB" value is still applied.